Importing a vault no longer fits the vault screens. The import still writes through the view model's old `repository` and `uiState`, and it builds connection and credential records in the old shape. It also cannot be launched as an effect the way the other vault actions are.

Importing should save every imported connection and credential through the same path that normal edits use, so they are stored and synced like any other change. It should then report the outcome in the vault screens' shared error. When some items fail, that error should read "X of N imported, K failed", followed by the first failure's message when one exists. When nothing fails, the error should be cleared.

Right now `ImportVaultAction.run()` loops over the vault's connections and then its credentials. For each item it builds a DTO with `enableBio = BitmaskHelper.defaultFlags()` and saves it through `viewModel.repository.saveConnection` or `saveCredential`. It counts successes and failures and keeps only the first error message. At the end it writes `saveError` into `viewModel.uiState`. The other vault actions have moved on. `LoadStateAction` and the database loader now reach the data layer through `viewModel.container`. They update `viewModel.state`, cast to `MutableStateFlow<AppSettings>`, and the shared `showError` sets its `error` field. Effects are also run as plain suspend functions: `EffectJob` casts its action to `suspend () -> Any?` and turns any failure other than a cancellation into the screen's error. The import is the odd one out.

I'll bring the import into line with the others. It will implement `suspend () -> Unit`, with `invoke()` delegating to `run()`. It also gets a secondary constructor that takes an unused nullable `Continuation`, matching how `DatabaseLoader` and the jobs are constructed. I'll keep `run()` rather than fold it into `invoke()`, so any existing callers of `run()` still work.

The saves go through `container.saveConnectionRemote` and `saveCredentialRemote`, which probably save locally and queue the change for sync. Building the DTOs in the container's shape means a few things. `action` becomes "change". `enableBio` is dropped from both DTOs. The credential's `label` field becomes `name`. The connection loses its `domain` argument. That last point deserves a check: if the imported `domain` is meant to survive, I need to confirm the new DTO or the sync layer has somewhere to put it.

The counting rules stay as they are. Each success raises `successCount`, only the first error's message is kept, and the final message is built from `R.string.err_import_partial` with success, total and failure counts. The error is set to null when `failureCount` is zero. Tests should cover four cases:
- All items succeed: the `error` field ends up cleared.
- A mix of failures: the message carries the right counts plus ": " and the first error's text.
- A first failure with no message: the base text only.
- The records actually sent carry action "change" and the credential's label as `name`.